Navigation tests keep repeating the same boilerplate. Before opening the next screen, each test first polls until the previous activity has started something. I want opening the next screen to wait on its own, so tests stay short and cannot break when someone forgets that wait.

Right now `next` in AppTestBase calls `shadowOf(from).getNextStartedActivity()` once. It asserts that the result is non-null and has the expected class name, then launches that intent. Clicks that start a screen often do so asynchronously, after a server reply for example. So every caller, SetPwdTest's code step among them, first does `waitUntil(() -> shadowOf(code).peekNextStartedActivity() != null)`. A forgotten wait produces "no screen was started" flakiness. The base class already has `started(from, screen)`, which returns the intent once `from` has started a screen and checks that it is `screen`. The simplest fix is to make `next` delegate to it and launch the result, not copy the polling a second time.

After that, the explicit waits before `next` and `started` are redundant. The same goes for the now-unused `shadowOf` static import in SetPwdTest, and likewise in the other tests that did this, such as ConfirmOrderTest. I should still check that `started` consumes the intent and does not just peek at it, so that `next` keeps behaving the same across consecutive navigations. The existing flows, like reaching SetPwdAty, are what should pin this down.